The factory that builds audio output players is called `createTexture`, and the static field that holds the music player is called `sharedState`. Both names hide what they do, which misleads anyone reading the audio setup or its tests. The factory and the music player field should carry names that say what they are, with no change in behaviour.

The static method on TextureProviderImpl returns a PcmPlayer for slot 0 or 1. Its doc comment says any other slot throws IllegalArgumentException, sizes below 256 are raised to 256, and a zero sample rate throws first. Yet it is named `createTexture`, probably because it sits on a texture class. The client stores the slot-0 player in `ScriptOpcodes.sharedState` and wires it to `SessionState.midiPcmStream`, so that field is really the music player. I'll rename the method to `createPcmPlayer` and the field to `musicPcmPlayer`. Moving the method to a sound-related class would make the change larger, so that can wait.

Every caller has to follow the rename: the client startup and the two AudioTest cases, one for sound effects on slot 1 and one for music on slot 0. Other files probably read `sharedState` and still need checking. The tests need no new assertions. They should compile against the new name and keep checking, as now, that slot 1 returns the expected device and that music still plays.